Deep link handlers still take an unexplained lifecycle-typed dispatcher parameter in their `canHandle` check, which no handler uses. Simplify the handler contract so each handler is asked about the link type alone, with handler selection and dispatch behaving exactly as before.

Every handler's `canHandle` takes a `DeepLinkType` plus a second parameter typed `u0_2` from `androidx.lifecycle`. The name and role of that type are unclear, and nothing reads it. `AppShortcutHandler`, for example, just compares the type to `APP_SHORTCUT`. Since `IDeepLinkHandler` is being reshaped so that `canHandle` is a suspend function of the type alone, every implementer must follow. That includes this one, which also drops its now-unused import. Its `handle` already returns `Any?`, which matches the interface's new return type.

I am keeping the override as `suspend` rather than a plain function because it has to match the interface. Blocking callers go through `willHandle`, which returns false when `deepLinkContext.deepLinkType` is null. The other implementers shown get the same edit, and any remaining callers passing the old second argument probably still need a look. A test should pin down that only `APP_SHORTCUT` is claimed, and that `willHandle` returns false when the context has no type.